The app's callback fields and constructor parameters still use the project's own j7.Action and j7.ActionCallback interfaces, and w6.Unit, instead of Kotlin's standard function types and kotlin.Unit. These actions should be typed with kotlin.jvm.functions.Function0/Function1 and return kotlin.Unit. That way they line up with what Kotlin-facing code and the Compose runtime expect, and callbacks no longer need wrapping or casting between equivalent types.

SequenceAction currently implements j7.Action and stores its left and right callbacks as Action. It runs them in order, or builds a TileView for tags outside 0 through 5. It imports w6.Unit. Kotlin code that hands in lambdas supplies kotlin.jvm.functions.Function0, so the duplicate interface splits one idea into two incompatible types. I'll switch the implemented interface, both fields and the constructor parameters to Function0, and import kotlin.Unit. I won't add an adapter, because an adapter would keep both types alive.

This only compiles if every site that passes or casts an Action moves at the same time. That includes DismissAction, DocumentBarContent, SaveStatusContent, SlideInfoSheet and CallbackDispatcher's case 12, plus whatever else touches j7. The invoke bodies presumably need no logic change, only types. A test should check that tags 0 through 5 still run left before right and return Unit.INSTANCE, and that any other tag still yields a TileView.